When the game gets its own activity results and no Facebook session is active, the bridge crashes. Friend requests sent from Unity also drop the title the caller gives. Unrelated results should be ignored quietly, and requests should keep their title.

Right now onActivityResult forwards every result straight to Session.getActiveSession() with no check. Its doc comment even states that an active session is a precondition. But Unity hands the bridge every activity result, including the game's own, and some arrive when no session exists. In that case the call dereferences null and crashes. Nothing needs to happen when there is no session, so I'll guard the call with a null check rather than make one up. I'll also rewrite the comment so it describes the tolerant behaviour. The test should deliver a result with an unrelated request code, such as 7, after a failed silent connect leaves no session, and then carry on normally.

Separately, _SendRequestToFacebookFriends builds MeldelixMisocial$11 without the title argument, so the title is lost. I'll pass title through between friends and body. That class's constructor and its use of the title probably need a matching change. The permissions test should also check that a refused request produces exactly one Unity reply, so earlier callbacks don't fire again.